The meter test builds its fake glucose GATT service with a bare 0 as the service type. That value does not say what kind of service it is, so the setup is harder to read. The test should build the service explicitly as a primary service, the way a real glucose meter advertises it.

In AddSugarByMeterTest, the setup gets the default Bluetooth adapter, turns it on through the shadow, and takes a remote device at ADDR. It then creates a BluetoothGattService for AddSugarByKenuo.GLUCOSE_SERVICE with a literal 0 as the type argument. After that it adds a notify-capable measurement characteristic with a CLIENT_CONFIG descriptor. A literal 0 does not state what the service is. A glucose service on a real meter is a primary service, so the fake should say so in the constructor call.

I'll replace the 0 with BluetoothGattService.SERVICE_TYPE_PRIMARY. I'm choosing the named constant over some other literal so the intent reads directly from the test. The characteristic and descriptor constructors also take bare 0s. I'm leaving those alone because they are permissions or flags, not service types. Whether the code under test ever checks the service type still needs a look. Either way, the test should keep asserting the same glucose flow, against the same primary service as before, since SERVICE_TYPE_PRIMARY is 0.